Several Robolectric UI tests open the launcher on a given tab with the same login, phone-state permission, fragment wait and tab-click steps, each copied by hand. The settings test has its own version and skips checking that the tab actually appeared. The tests should share one way of doing this, so a fix or a timing change lands everywhere.

In the settings layout test, settingsRowsOpenTheirScreensByLabel logs in, grants phone state, builds MainActivity, and waits up to 20 seconds for "fragment0". Then it sleeps through a waitFor(1200) { false } and clicks tab 4. Unlike the shared mainOn helper, it never waits for "fragment4" to become visible. ScreensJobsTest has private copies of mainOn, which returns an ActivityController, and showTab, and RoomTest inlines the whole start-live flow. These copies drift apart, and each one needs its own fix.

I'll make the shared helpers the only path. mainOn stays the simple call that returns the MainActivity. A controller-returning variant covers the tests that pause and resume the launcher, and showTab and the start-live flow move alongside them. This test then becomes a single mainOn("13900000201", 4) call and drops its MainActivity and grantPhoneState imports. It also gains the fragment4 visibility check, which is stricter than before. The young-mode notice wait and the label assertions stay as they are.